The health-alert notification screen for cared friends does not build against the rest of the app. It adds its embedded rule list with fragment-transaction calls whose names are unclear and that the support library probably does not expose. It also reads friend fields (a display name and a sticker id) that the friend item probably no longer offers. The screen needs to compile, attach the per-friend rule list when it is missing, show each friend's user name in every place a name appears, and load each friend's photo or sticker the way the sticker cache now expects.

Right now the fragment looks up the rule list by `R.id.fragmentRuleList`. If the list is missing, it calls `ft.a(...)` and then `ft.c()`. If the list is there, it calls `setUserId(uid)`. The single-letter method names are unclear, and the transaction type probably offers only `add` and `commit` under those meanings. So the fix here is to use `add` and `commit`. I keep the existing null check so the list is added only once and a present list is just pointed at the new uid. The new rule list fragment's `setUserId` does a refresh, so the reuse branch stays correct.

The friend fields are used in five places: the title in the info view, the name after the slide animation, the focused-friend setup, the fallback to index 0 after a list change, and the bitmap loading. Each name read uses `name`, and the bitmap calls pass `stickerId` to `PalStickerCache.loadStickerBitmapById`. The friend item probably now carries `userName` and `gender` in their place. The cache probably picks a default sticker by gender when the uid has no stored photo, so passing `gender` as the third argument fits its current signature. I still need to confirm that signature and the meaning of its third parameter before relying on it. I could add a compatibility getter on the item that maps the old names, but that would only hide the drift. Renaming the reads at each call site keeps this screen consistent with the rest of the code that builds friend items.

Edge cases stay the same. `loadItemBitmap` still returns null for a bad index. For a null entry it still falls back to `loadDefaultBitmap(getContext(), 1)`. The refresh path still resets `currentIndex` to 0 and, if the current friend is null, falls back to the first entry when the list is non-empty. The arrow is still shown only when `friendList.size() > 1`. The focused-friend path still sets nothing when `getFocused()` returns null.

Other parts need to line up with this. The hosting activity adds this fragment and exposes `showStatusAlert` for the title. The rule list fragment calls back `setSyncPending(true)` on this fragment, so that method has to exist here. A test should check three things. First, the rule list is added exactly once and then updated when the friend changes. Second, the displayed name matches `userName` after the initial setup, after a slide, and after a list refresh. Third, the sticker load receives the friend's uid and gender.